The new-case policy selector screen crashes when Android recreates it, for example after a configuration change or after process restore. The callback it uses to set the title and to report that no compatible policy exists is then missing. The screen should recover its callback from whatever hosts it when possible, and should never crash if no callback is available.

Right now CasePolicySelectorFragment gets its Callback only through getInstance, which stores it in a plain field. When the system recreates the fragment it uses the empty constructor, so callback is null. The view setup then calls callback.onSetTitle unconditionally and throws. The policies handler calls callback.onNoCompatiblePolicyToReportForFound when the list is empty, and that throws the same way. Making the callback a serializable argument is not an option because it is an interface to a live host. The natural recovery point is onAttach. If the field is still null there, I take the parent fragment when it implements Callback, and otherwise the hosting Context. I check the parent first because a nested host is the more specific owner. I only fill the field when it is null, so a callback passed through the factory still wins.

Some hosts probably do not implement Callback, so the field can stay null even after onAttach. For that case I guard both call sites with a null check. The title simply isn't set and the empty-list signal is dropped, which is better than a crash. A non-empty list is still shown as before. Whether the existing hosts implement Callback still needs a look. Tests should cover recreation with a parent fragment host, with an activity host, and with a host that implements neither, including an empty policy list in that last case.